Switching tabs in the main screen does not reliably update the header or the tab-specific state. onTabChanged decides which tab was picked by comparing the tab's tag with the localized title strings, but it only matches when the tag is the very same String object as the resource string. A tag with the same text held in a different String object is not recognised, so the tab change is ignored. Any tag whose text equals one of a tab's titles, in any of the three languages, should select that tab and update the header to match.

Right now onTabChanged walks a chain of if/else-if branches, one per tab. Each branch tests tabId against three localized titles (the base title, the "a" variant and the "eng" variant) using ==, then sets tabid to 0 through 4 and, unless isBackPressed is set, clears the "pressed" preference and retitles. The comment above the chain says each tab's tag is the localized title chosen in setupView, so the intent is clearly to match by text, but == on Strings compares references. It works only when the tag passed in happens to be the same instance that getString hands back, which nothing guarantees. A tag equal in content but built separately falls through every branch, and the header keeps its old title.

The fix is to compare by content with equals in every branch. I considered other routes the code hints at: interning the tag, or switching on the string, but getString results are not compile-time constants so a switch does not fit, and interning just hides the same fragility. Selecting by tab index through the TabHost would be a bigger rework of a method that is otherwise keyed on tags. equals is the smallest change that matches the stated intent of the comment. I call it on tabId; TabHost should always supply a non-null tag here, though that is an assumption worth keeping in mind.

Behaviour otherwise stays as it is: branch order, the tabid values, and the isBackPressed bounce handling inside each branch are untouched, so if two tabs ever shared a title text the first branch would still win. While going through the conditions I notice the fifth branch's middle test refers to title_activity_tab4a rather than a tab5 resource; that needs a separate look and I am not changing which resources are compared here, only how. Nothing else in the file needs to change for this, though other places that compare tab tags with == probably deserve a check.

The test should pin down exactly the failing case: after the existing assertions that the header and tab label read "Health Info", call onTabChanged with a new String built from the title_activity_tab4eng text, so it is equal in content but a distinct object, and assert the header text becomes "Settings". That fails under reference comparison and passes once the branches compare content.